The view models that load data over Rx streams use a shared result type with confusing case names such as Failure2 and Success2, plus a factory object whose only job is to supply a stream transformer. The record list screen still uses these old names while the rest of the app is moving to one renamed load-result type and a plain transformer function. The record list view model should use the same result type and transformer as the other screens. Its behaviour must stay the same: the list clears first, then shows either the records or an error.

Today RecordListViewModel takes the repository observable and composes it through ResultFactory.create(). It then maps each Either with EitherToViewStateMapper, starts the stream with Result.cancelled(), turns any stream error into Result.failure through ErrorToViewStateMapper, and subscribes under AutoDispose. The subscriber branches on Result.Cancelled, Result.Failure2 and Result.Success2, and each branch copies the current value of mViewStateSubject. Cancelled sets isLoading to displayLoading and clears the old error and event. Failure stores it.error. Success stores the data.

The problem is naming and consistency, not logic. The numbered case names do not say what they mean. Other view models, such as MainViewModel, HireListViewModel and ShareViewModel, are being moved to the shared load-result type, which has Cancelled, Failure and Success cases, and to a top-level create() transformer. If this screen stays on the old names, the old type and the factory object cannot be retired. I could keep ResultFactory as a thin wrapper, or alias the old names to the new ones. Either way the codebase would keep two vocabularies for the same thing. I would rather update the call sites directly. That means importing create and LoadResult, retyping both mapper objects to Function<…, LoadResult<List<Any>>>, and building results with LoadResult.failure and LoadResult.success.

The when block needs care. The other migrated view models add an else -> Unit branch, so I will add one here as well. The compiler probably does not treat these three cases as exhaustive for the new type, or the type may have further cases. An explicit no-op makes it clear that any other case is ignored. It must not change how the three known branches behave.

The ordering has to survive the rename unchanged. The Cancelled marker is emitted first. Then comes one mapped result. onErrorReturn sits after map, so an exception thrown inside a mapper also becomes a final Failure and ends the stream. When displayLoading is false, the Cancelled branch should still empty the list without showing a spinner. The null check on mViewStateSubject.value and its exception message stay as they are. The HireList, Main and Share view models are changing in the same way. Any remaining users of the old Result type or ResultFactory probably still need a look before those can be deleted.

A test should check the sequence of view states. With displayLoading true, the first state after loading starts should have isLoading true, no throwable and no uiEvent. A Right from the repository should produce a state with loading off and the list populated. A Left carrying an ApiError should produce a state whose throwable is that error. An upstream onError should produce a Failure state, and the stream should complete rather than propagate the error. With displayLoading false, the first emitted state should have isLoading false.